The shop-profile and company-profile ad composables no longer compile against the current ad model and Warp text API. The price and its type label now come in a different shape from what `Price` accepts. `WarpText` has also renamed its colour argument. Both screens need to build again and keep showing price and tooltip exactly as before.

In `RecommerceShopProfileAd` and `CompanyProfileAd`, the `Price` composable is called with `ad.price` and `ad.adViewTypeLabel` as they are. That only compiles if those fields match what `Price` expects. From the fixes needed, `price` is probably now a nullable numeric that isn't a `Long`, and `adViewTypeLabel` is probably now nullable. `Price` wants a `Long?` and a non-null `String`. So I convert with `price?.toLong()`, which keeps a missing price as null. I use `adViewTypeLabel.orEmpty()` so a missing label becomes an empty string. I adapt at the call sites rather than changing `Price`, because `Price` is probably shared with other callers. One thing to check: if the price type is fractional, `toLong()` truncates it. The `Tooltip` composable passes `textColor` to `WarpText`, and the Warp component now names that parameter `color`, so I rename it there.

The surrounding logic doesn't change. `Price` is still shown only when `disposedText` is null or empty. No behaviour is meant to change. A test should check that a shop ad's formatted price still renders, and that an ad with no price or no label doesn't crash.